The in-app billing restore flow no longer lines up with the reworked payment repository. Restoring a purchase should keep working: return "no purchase" when no stored token exists, otherwise attach the permission first and then check the fresh profile. Callers should also be able to invoke the use case directly, the same way as the subscribe use case.

Today `RestoreIabUseCase` declares a plain `suspend fun invoke()`, so callers cannot write `restoreIab()`. It also calls `findLatestPurchaseToken` and `attachEsPermission` straight on the `BillingRepository` it receives. `SubscribeIabUseCase` is changing in the same way: it becomes an `operator` invoke, casts the repository to `IabRepositoryImpl`, and runs the attach step through `AttachEsPermissionContinuation`. I want restore to follow the same pattern so the two flows stay consistent. The other option is to put these methods on the `BillingRepository` interface, but I'd rather match what subscribe does than reshape the interface in this pass.

The early return of `RestoreIabResult.NoPurchase` when no token is found has to stay. So does the order: attach first, then read the profile with IgnoreCache. One risk is that the cast throws if anything other than `IabRepositoryImpl` is injected. Test fakes probably need a look for that. A test should pin down two things: no token means `NoPurchase` with no attach attempted, and when a token exists, the attach happens before the profile check.